The app has no place to keep per-chapter records for a book. Today it cannot note which chapters of a book have been downloaded, and it cannot keep the last reading position inside a chapter (paragraph, element and character). The database needs a table for this, keyed so that each book and chapter pair has at most one record. Existing installs on schema version 32 must upgrade without losing data. Observers and the clear-all path must treat the new table like every other one. This matters because download state and resume positions otherwise vanish between sessions.

The generated database class currently describes thirty tables at schema version 32. It hands 32 to RoomOpenHelper.Delegate along with the identity hash a2c94914… and the legacy hash 1e719c56…, and createAllTables writes that same identity hash into room_master_table. The table set appears in four lists that must agree: the CREATE statements in createAllTables, the DROP statements in dropAllTables, the name list in createInvalidationTracker and the DELETE statements in clearAllTables. validateMigration also has to check each table. Nothing in these lists covers chapter records, so there is nowhere to store download flags or resume positions per chapter.

The entity is ChapterRecord, mapped to chapter_record. Its key is an autoincrement uid. It has nullable text columns bookid, chapterid and chapterName, and non-null integer columns isDownloaded, isDownloadChapter, lastPageParagraphIndex, lastPageElementIndex and lastPageCharIndex. A unique index on (bookid, chapterid) enforces one record per chapter, so the helper that records a download can rely on a replacing insert, as its comment says a later record replaces the earlier one. I add the entity to the @Database list, raise the version to 33, and register Migration_32_33. That migration creates the table and index with IF NOT EXISTS, which means older installs upgrade in place. The other option, letting Room fall back to dropAllTables, would wipe all thirty existing tables, and that loss is exactly what I need to avoid.

In this class, every spot has to move together. The delegate version goes to 33. Both hashes change, to 817bae79… and 444d88d6…, and the identity hash stored by the INSERT OR REPLACE into room_master_table must match the first of them, or every open fails the identity check. createAllTables gains the CREATE TABLE and CREATE UNIQUE INDEX for chapter_record. dropAllTables, the invalidation tracker list and the clearAllTables transaction each gain chapter_record. validateMigration builds a TableInfo with nine columns. uid is marked as primary key position 1 and not null, and the five integer columns are not null. There are no foreign keys and one unique index on bookid then chapterid. The count words in the comments change from thirty to thirty-one and from 32 to 33. The DAO accessor follows the same double-checked volatile pattern as the others, with a new _chapterRecordDao field and ChapterRecordDao_Impl.

The edge cases to check concern the migration. TableInfo.equals compares column types, nullability and primary-key position, and it also compares indices, so the migration SQL must match createAllTables exactly. The migration leaves out the backticks, which SQLite treats the same way, and it uses IF NOT EXISTS on the index, which does not change the schema that results. Because bookid and chapterid are nullable, SQLite treats NULLs as distinct in a unique index. Rows with a null key are therefore not deduplicated. Callers probably always pass both ids, but that still needs a look.

Other pieces still need a look. The ChapterRecord entity and ChapterRecordDao_Impl must agree with these column names. DB_VERSION in AppDatabase must become 33, and getInstance must pass the new migration with start 32 and end 33.

A test should open a database at version 32, run the migration through MigrationTestHelper, and confirm that validation passes against the version 33 schema. A fresh install should produce the expected identity hash. Inserting two records with the same bookid and chapterid should leave a single row. clearAllTables should empty chapter_record, and an observer on chapter_record should be notified when a row is inserted.